When the keyboard opens on a field, the Enter key can show a plain return label instead of the field's action (Go, Next, Search or Send), and Shift may not change the letters on screen. The keyboard shown must be the one these settings act on.

Right now the input-view setup builds a brand-new QWERTY keyboard from R.xml.qwerty and puts it in mQwertyKeyboard. That throws away the instance made in onInitializeInterface(). The system can call onStartInput() before the view exists. When it does, that call has probably already picked the old instance as the current keyboard and applied the editor's imeOptions to it. So the view ends up showing a fresh copy with the default Enter label, and Shift probably toggles a keyboard that isn't on screen.

I could re-apply the IME options after rebuilding. But that still leaves two QWERTY instances, and every later piece of state has to remember which one is live. It is simpler to stop rebuilding and hand the view the instance onInitializeInterface() already made. The symbols keyboard needs no change. I'll check that onInitializeInterface() always runs before the view is created.

A test should start the service on a field whose action is Send. It should assert that the view's keyboard is the same object the service holds, that its Enter key reads "Send", and that Shift changes the shift state of the keyboard the view shows.